Choosing an existing contact does not work. When the contacts list is opened to pick a contact, as Join on a contact's screen does, tapping a row opens that contact instead of handing it back. "Add to existing contact" from the call log also opens a blank new-contact editor instead of letting the user choose a contact. Both should let the user pick a real contact and carry on with it.

Today ContactsListActivity's onListItemClick always starts ACTION_VIEW on the tapped contact, whatever action the list was started with, so an ACTION_PICK caller never gets a result. EditContactActivity treats ACTION_INSERT_OR_EDIT without a uri the same as ACTION_INSERT and shows an empty contact. The join test in ViewContactActivityTest hides the first problem: it answers the pick with a hand-made intent carrying Bo's uri, so the list is never involved. I will have the list return the tapped contact's uri as RESULT_OK and finish when its action is ACTION_PICK. The editor will start a pick first and then edit the contact that comes back. A cancelled pick, or a contact that fails to load, closes the editor with RESULT_CANCELED.

For the join test I want the result to come from the real list. A shared helper, ContactsListActivityTest.pick, takes the pick intent, a row position and the expected name. It probably runs the list, checks that row, taps it and returns the result intent. Bo is at position 2, probably because the search bar's header row takes position 0. The test method now declares throws Exception for the helper, and Bo's id no longer needs a variable. The editor and call-log tests need the same change: backing out of the pick must finish the editor cancelled, and a picked contact's screen must list the added number's calls.